The main activity's component cannot provide a fullscreen state or an orientation lock today. As a result, nothing in the running app turns the activity when the player asks for fullscreen. Entering fullscreen from portrait should lock the activity to landscape. Once the activity is already landscape, a fullscreen request should go out unchanged. Leaving fullscreen should lock portrait again. A vertical video should go fullscreen in portrait without rotating. The lock should follow the activity's start and stop, and a stopped activity should ignore requests.

Right now the activity component wires up lifecycle subscriptions, the playback state stream and the command router, but it has no fullscreen state and no orientation controller. The only way to exercise ViewStateCombiner and OrientationController is to build them by hand against a bare Activity with a proxied AccountConfig, as the current test does. That never proves the real MainActivity rotates. I want the builder to create one ViewStateCombiner as the activity's fullscreen state and one OrientationController on top of it. The controller locks the activity through an OrientationLockManager. Both are exposed as providers on the component, fullscreenStateProvider and orientationControllerProvider.

The two need shared pieces. The same PlayerStateViewModel, DeviceOrientationMonitor, player VisibilitySource and AccountConfig go to both, so that the combiner and the lock manager see one device orientation and one player visibility. The controller's FullscreenOrientationController reads the combiner that comes from the provider itself, not a second instance. azva.d probably memoizes, which would keep each a singleton per component, though that still needs a look. Streams the activity does not yet feed get empty placeholders, and several collaborator slots are passed as null; each null needs a check that it is never dereferenced on this path. The OrientationSettleHandler needs a concrete RotationDelegate, so RotationDelegate has to become instantiable with a no-op onConfigurationChanged. The activity also has to bind both objects to its lifecycle, which is what HostLifecycleBinding and the inject step in ActivityComponent provide.

The test should start MainActivity through Robolectric and take both providers from its component. It should subscribe to the controller's subject and push app states and requests into the combiner's orientation stream. It then checks the requested orientation for four cases: portrait enter, landscape pass-through, exit, and a vertical video. It should also check that a stopped launcher publishes nothing.